OrderPriceMapper.toIcon declares that it returns an Icon. The values it builds, such as the circle-plus icon made from PromIcons.Medium, are Compose vector images. Callers get a type that does not match what the mapper produces. I want toIcon to declare the vector image type it really returns, so callers can render it directly.

Right now toIcon in OrderPriceMapper declares Icon both as its return type and as the type of the local icon variable. Each branch, though, assigns the result of an icon builder such as CirclePlusIconKt.buildCirclePlusIcon(PromIcons.Medium.INSTANCE). Those builders probably produce an ImageVector, so the declared Icon type is the mismatch. The simplest fix is to declare ImageVector on both the method and the local variable and import androidx.compose.ui.graphics.vector.ImageVector. I would rather do that than wrap or convert the builder results, because the branches already yield exactly what the UI layer consumes. A related icon call elsewhere is also moving to PromIcons.Medium.INSTANCE, which fits this direction.

The dispatch logic stays as it is. Any OrderPriceType with no matching branch still throws NoWhenBranchMatchedException. Callers that stored or passed the result as Icon will need to be checked and updated. A test should confirm that each known OrderPriceType maps to a non-null ImageVector, and that the CirclePlus case still resolves.